Two things are missing from the table test base class. When a wait in the shared helpers gives up, its failure message gives only the canvas state. That is not enough to see why a table test got stuck. The new table tests also need to run a hand forward until the player is the one to act, at a chosen point, without having to act for the player at every step.

When the shared `until` loop runs out of frames, it throws an AssertionError that reports only `MainCanvas.state`. On the table, a hang can come from many places: an open menu, a slide, cards still being dealt, the overlay, a toast, or a press that is still pending. With only the state in the message, I would have to guess which one. I'll build a longer message instead. It reads `canvas.tableScreen`, and when that is null it falls back to the bare state. Otherwise it adds the stage, the betting round on `menuOwner`, `menuFlag`, the static flags on TableScreen (menuOpen, sliding, dealingCards, roundOver, selecting, overlayState, showdown), the selected index, and the menu screen's toast, press, phase and hover counters.

The existing `play` helper checks or calls for the player, so it moves past the spot where the player must decide. The new helper, `untilMyTurn`, presses 8 at stage 5 to get past the results. In betting round 1, when it is the player's turn, it presses 49, which probably posts the blind. It finishes only when `selecting` is true and the caller's check holds. That leaves the player to move in GameModeTest, InGameMenuTest and BettingTest, for example to fold on a later round.